The code calls utility classes by opaque names like d0_2 and v_2, so it is hard to read what ImageViewScaler.fitImageToScreen actually measures. I want these calls to use the library's real, descriptive classes and methods across the project, with no change in behaviour.

Right now fitImageToScreen computes fitWidth as d0_2.i() minus v_2.w(0), and fitHeight as d0_2.g(). Judging by how the same classes are used elsewhere, d0_2 is the screen helper and v_2 the dp converter. The blankj library exposes these as ScreenUtils.getScreenWidth(), ScreenUtils.getScreenHeight() and ConvertUtils.dp2px(). The unclear names are the only problem here. The sizing logic itself is fine. An image no wider than fitWidth keeps its own width and height.

I'm changing the imports and calls to the descriptive classes and leaving the arithmetic alone. That includes the odd dp2px(0) subtraction, which is probably always zero, but removing it is a separate decision. MineActivity, MineFragment and P7IImageView get the same renaming, including comments that mention the old names. A test should check that the width branch at gifWidth equal to fitWidth still keeps the image's own size.